The navigation targets in app.navigation16 use a "...ScreenDestination" naming style. That reads inconsistently with how navigation is described elsewhere. Call sites should refer to the favorite overview and favorite event targets by "To..."-style names, with navigation behaviour left exactly as it is.

Here the lambda reads owner.appliance. When it is non-null, it hands a NavigationEvent wrapping FavoriteOverviewScreenDestination(appliance.getId()) to owner.handleNavigation along with owner.eventChannel, then returns Unit.INSTANCE. When the appliance is null, nothing is navigated. The sibling lambda that tracks the ADD event and launches AddFavoriteLambda uses FavoriteEventScreenDestination the same way. The navigation types are being renamed, so every constructor call and import has to follow. In this file that means ToFavoriteOverviewScreen, and in the sibling ToFavoriteEventScreen.

This is purely a rename. The null guard, the appliance id argument, the channel and the ordering relative to the fire-and-forget launch all stay as they are. I use the new class names directly rather than keeping aliases, so the old names don't linger. Other users of the old destination names probably exist elsewhere and still need a look. A test should confirm that a non-null appliance still emits one navigation event carrying its id, and that a null appliance emits none.